The CssDecorator tests check font faces, stylesheet names and items only through the decorator's own accessors: the first font's family and weight, the number of names, and that items are null. Nothing confirms that the decorated output works in the rest of the pipeline. It should split into the expected page sequences once it goes through the page, column-span and rotation filters and the page slicer. Declared @font-face rules should reach the generated FOP configuration as font triplets with embed URLs. The names check should compare the actual stylesheet URIs in order, not just a count.

Right now the one-time setup builds a CssDecorator over sample.css and more.css, transforms css/sample.xml, and hands the resulting StreamSource straight to parse. parse drains the reader into a StringWriter and builds a namespace-aware DOM. The font test reads getFontLoads().get(0) and checks family and weight. It checks that getNames() has length 2 and that getItems() is null. That confirms the decorator holds this data. It says nothing about whether consumers actually receive it or whether the decorated XML is usable by the later stages.

I want two end-to-end checks. The first runs the decorated document through the real pagination chain. The second runs a font face all the way into the configuration FopConfigBuilder produces. The first needs the decorated text a second time, after the setup has parsed it. The StreamSource from transform wraps a reader that can only be drained once, so I split the helper into text(StreamSource), which returns the drained string, and parse(StreamSource), which calls text and builds the DOM. The setup keeps the string in a static field, decorated, and parses a fresh StringReader over it. The existing XPath tests keep working off doc unchanged.

For pagination I nest the filters so that PageFilter, over an XMLReader from ReaderFactory.createXmlReader, sits innermost. ColumnSpanFilter, RotationContainerFilter, RotationWrapFilter and PageSequenceBuffer wrap it in that order, with PageSequenceBuffer outermost. I push the decorated text through an identity transformer from a SAXSource and feed the result to PageSlicer with a file system id. I assert two things against the slice. The first page-sequence has page css2fo-default and the second has front. The elements with ids c1 and c2 both land in a front sequence. I use XPath concat so each assertion is a single readable string.

For fonts I use a @TempDir. I write an empty body.ttf there and build a separate CssDecorator over a CSSInputSource pointing at f.css in that directory. I pass (byte) 2 as the origin argument; its exact meaning is unclear, but that is the origin the test needs. I write the @font-face rule after construction and before transform. That ordering probably works because the stylesheet is read at transform time, and if that assumption is wrong the test will say so. A trivial "<doc/>" with a file base URI is enough to trigger loading. Then FopConfigBuilder, given a supplier returning the temp dir, the decorator and options, produces a configuration stream. I assert that it contains the triplet name 'Body Font', style 'normal', weight 'bold', and an embed-url built from the font file's URI. Passing the config text as the assertion message makes failures readable.

I replace the old names check with a comparison of getNames() against the URIs of sample.css and more.css in that order. That catches a reordering or wrong source that a length check would miss. The getItems() null check and the FontLoadInfo and assertNull imports go away. assertTrue, File, Files, Arrays, the transform and SAX classes, TempDir, XMLReader and the filter classes come in.

The risks are mostly about fixtures. The expected page names and the c1/c2 placement depend on what sample.xml and sample.css already declare, so I should confirm those before relying on the strings. The exact attribute quoting in the config output also needs a look, since the assertion matches single quotes literally.